The push SDK is reached through an unclear class name, u3_2, and short opaque members like D, b, N and ng3YTg9HJb. This makes every push call in the app hard to read and check. Callers should use the SDK's readable entry point, OneSignal, with descriptive member names.

In HomeActivity, the push SDK comes in as com.onesignal.u3_2, and after the force-update request the activity assigns u3_2.h a HomeViewUpdater. The other callers have the same problem. Tags go through ng3YTg9HJb with the value first and the key second. The push prompt goes through D, disabling push through b, and setting the app id through N. Nobody can tell what these calls do without looking into the SDK. I am renaming the call sites to the readable OneSignal class, not wrapping u3_2 in a local facade, because a facade would just add a layer over the same opaque names.

Only the tag renames reorder arguments. sendTag takes the key first, so each tag call has to swap its arguments. I leave OneSignal.h as it is, since its meaning is still unclear. Every file that imports u3_2 has to change at once, including the tests. Those tests should still pin down two things: opening a notification runs the deep-link flow and leaves hasPendingNotification false, and disabling push in settings sets pushEnabled and subscribed to false.